Info list rows with no image crash or show badly. An item whose image URL is missing causes a NullPointerException when its row is bound, and an empty image URL still gets the left-picture layout with a blank slot. Items without pictures should render as plain text rows.

In InfoListAdapter, the branch that picks the view type falls back to viewTypeLeftPic without checking imageurl. Later, binding calls imageurl.contains(",") directly, so a null imageurl throws. An empty string does not throw, but it still gets the left-picture row with nothing to load. The fix is in two places. When the fallback branch sees an empty or null imageurl, it picks viewTypeNoPic, using StringUtils.isEmpty with a CharSequence cast. The split also gets a null guard, so imageUrl simply stays null. I keep that guard even with the view-type change, because the binding code that reaches the split may also run for view types that the fallback does not decide.

Other view-type branches above this fallback may still hand a null URL to the image loader, and that needs a look. A test should bind a row whose imageurl is null and one whose imageurl is empty. It should assert that neither throws and that both use the no-picture layout. It should also check that a comma-separated list still shows its first image.